When a spreadsheet cell holds text that isn't a number, the excel model's `asDouble()` lets a raw NumberFormatException escape. Callers have nothing clear to catch and no readable message. Turn a bad numeric cell into a checked, named error that says which value was wrong, so imports can report it to the user.

Today `asDouble()` in the cell class inside ExcelSheet returns Number data directly. For anything else it takes the string, trims it and replaces comma with dot. An empty result gives null, and otherwise it calls `Double.valueOf`. Text like "abc" or "1.234,56" (which becomes "1.234.56") throws an unchecked NumberFormatException. That exception bypasses any checked-exception handling the callers rely on and carries no domain message.

I'll catch NumberFormatException around the parse and rethrow ExceptionParseObject with "Valor numérico inválido: " plus the cleaned string, keeping the cause. I'll also declare the exception on the method. Validating up front with a regex would duplicate Double's own grammar, so catching is simpler. Null and blank input still return null, and Number data is unchanged. Because the exception is checked, every caller of `asDouble()` will need a look to handle or propagate it. A test should cover a bad string raising the new exception with that message, "1,5" giving 1.5, and blank giving null.